The remote file dialog's anonymous callbacks use generic parameter names like arg0, arg1 and arg2. This happens in the result converter, the selected-path listener, the guide-text listener and the tree selection listener. Reading this code means constantly checking which argument is the old value and which is the new one. That matters because the logic leans on that distinction: null checks, reverting a selection of the hidden root, and remembering the previous item. Please give these parameters descriptive names so the intent is obvious. Behaviour must stay exactly the same.

The dialog registers several anonymous callbacks. The result converter checks whether the pressed button is ButtonType.CANCEL. If it is, it returns null. Otherwise it returns the selected path. The listener on selectedFilePathProperty returns early on a null new value. Otherwise it decides whether the selection is invalid, either because isDirectory is set or because NFCUtil.checkFileType and NFCUtil.checkFileSize reject the path. The guideStringProperty listener copies the new text into errorTextLabel. The tree selection listener does several things in order. It ignores null. If the hidden treeRoot gets selected, it reselects oldTreeItem. It also ignores items with a null value. For any other item, it sets isDirectory before setting the path and then updates pathLabel. Last, it stores the item as oldTreeItem.

Every one of these ChangeListeners names its parameters arg0, arg1 and arg2. The ChangeListener contract is (observable, oldValue, newValue), so arg2 is always the new value. Nothing in the code says so, though. This is worst in the tree listener. There arg2 is compared against treeRoot, a field called oldTreeItem sits right beside it, and the ChangeListener's own old value, arg1, goes unused. A reader can easily mistake the stored oldTreeItem for arg1 and misread the revert logic.

The fix is a pure rename. The ChangeListener parameters become observable, oldValue and newValue, and the Callback parameter becomes buttonType. I could use lambdas instead to shrink the boilerplate. That would change more than the task asks for, though, and a plain rename keeps the review trivial. I leave oldTreeItem alone. It is a field with its own meaning, and it is not the listener's oldValue. It tracks the last accepted non-root item, which can differ from what the selection model reports as old. The existing comments already explain that field, and they also explain why isDirectory has to be set before selectedFilePathProperty.

The main risk is a missed reference that still compiles against something else. In Java, a leftover arg2 inside a renamed method would not compile, because no such name exists in scope, so the compiler catches any miss. I still need to rename every use in each body. In the path listener that means the null check and both NFCUtil calls. In the tree listener it means the null check, the treeRoot comparison, the getValue() calls and the assignment to oldTreeItem. No other code refers to these parameter names, since they are local to the anonymous classes. Nothing outside this file has to change.

Behaviour should be identical, so a test mostly confirms nothing has shifted. Cancelling should return null, and OK should return the current path. Selecting treeRoot should revert to the previously selected item. Selecting a directory should mark the selection invalid. A path that checkFileType rejects should set the NotMimeType guide text. A path that fails checkFileSize should set the BigSizeFile guide text.